The screen dump lists clickable views without text or a content description by their resource id, but only when they are leaf views. A clickable container, such as a layout wrapping an icon, is left out entirely. Such containers need to appear too, while containers that already show labelled children should stay quiet.

The dump handles each view in turn. It prints a label with an optional checkbox marker, or a clickable view's content description in braces, or, as a last resort, a clickable view's id in braces. That last case requires the view not to be a ViewGroup. So a clickable FrameLayout or LinearLayout that holds only an ImageView gets no line, and the reader cannot tell a tap target is there. The restriction probably exists to avoid noise: a clickable row whose child TextView is already printed would otherwise also print its id.

I'll replace the instanceof test with a check that neither the view nor anything under it shows a non-empty label or any content description. The existing views(...) walker collects these, and this check reuses it. A leaf with no text still qualifies, so old output stays the same there. A test should cover three cases: a clickable group wrapping only an image prints its id, a clickable group wrapping labelled text does not, and a bare leaf still prints.